The click listeners in the UI layer are hard to read. The lock-screen settings button is one example. Each onClick copies the activity field into a throwaway local and carries a trailing comment on @Override. The listeners should read cleanly, with behaviour unchanged: the same event logged and the same popup shown in the same position.

Today onClick in LockScreenMenuListener copies this.activity into a local named lockScreenActivity and uses that local throughout. It logs "LOCKSCREEN_SETTING_CLICK" through FirebaseUtils and builds a PopupLockScreenMenu on mCtx. It anchors the popup as a dropdown on img_set with a vertical offset of minus dip2px of 12, then shows it on img_set. The local adds nothing, because activity is a final field set in the constructor. The comment on @Override only repeats which interface is being implemented. The same pattern appears in the sibling listeners: the article, VIP, reward, home-more, share, private-folder and settings listeners. I am cleaning them all in the same way.

I considered swapping these classes for lambdas, but that would change where each class is created, and this pass should stay small. Referring to the final field directly has the same semantics, so call order, arguments and event names stay exactly as they are. The vertical offset must keep its negative sign. No test is needed beyond checking that clicking still logs the event and opens the popup at the same offset.